The schedule action is gated on the access checker's general permission rather than the CIDX feature it belongs to, so it can be offered when CIDX is off. Triggering it also does not launch its backup refresh task the way that task expects to be run.

Right now `ScheduleAction.isAvailable` asks `ServerDialogOwner.getAccessChecker().isAllowed()` and then `canCloneUserFor(owner)`. That is the broad check, but scheduling belongs to the CIDX feature, so the gate should be `isCidxEnabled()`. I keep the `&&` order so the comment stays true: when the checker refuses, `canCloneUserFor` is never evaluated. In `execute()` the action builds a `BackupRefreshTask` with itself and `owner.frame` and calls `execute()` on it. The task's proper entry point is probably `start()`, which most likely handles any background setup the task needs. I'll check how `start` and `execute` differ on that class before switching.

The other actions on this page go through the same static accessors. They probably need the same review for the wrong checker method or the wrong task entry point. A test should cover three things. With CIDX disabled, `isAvailable` is false and the clone predicate is not consulted. With CIDX enabled, `isAvailable` follows `canCloneUserFor`. Executing the action starts the refresh task.